The app-start test confirms that the launcher activity starts OneData from the manifest meta-data in release mode. It does not check that release mode keeps the live-debug floating ball off the activity. Now that a debug mode shows that ball on the resumed launcher activity, the release path needs a guard against the ball appearing in production builds.

The start test sets OneAnalyticsAppId in the meta-data and builds AppActivity with Robolectric. It then waits for the config request carrying the app_id and for the first_open and device_enter events, and checks that ODConfigPrivate reports started. The comment says the manifest's OneAnalyticsMode is 1, which is release. The new live-debug test covers the other side: in debug mode, the ball shows on the resumed launcher activity once the start call has run. Nothing yet pins down the negative case. A mode check that went wrong would therefore put the ball in front of real users, and no test would catch it.

I will keep the ActivityController that setup() returns so I can reach the activity. After the SDK is confirmed started, I will tick the test server for 500 ms so any posted UI work gets a chance to run. Then I will walk the direct children of android.R.id.content and assert that none is an ODLiveDebugFloatingBall. The debug test finds the ball with a helper that still needs a look. This check assumes the ball is attached directly under the content view. If it is nested deeper, the loop would miss it, so I should confirm where the manager adds it. The check needs the ActivityController import.